The scope window's plot view starts a repaint timer that never stops. After the window closes it keeps polling the scope and repainting, and each new window adds another such timer. Polling should run only while the plot view is on screen, and should end when the window is disposed.

Right now the PlotViewPane constructor creates a Swing Timer that fires every 100 ms and starts it at once. No reference to it is kept. On each tick it compares scope.getUpdateCount() with lastUpdateCount and calls repaint when the count has changed. Nothing can ever stop it, and a running Swing Timer is held by the timer queue. So it probably keeps the pane and its Scope reachable after the window is gone. It also keeps polling for the life of the JVM, and every reopened scope window stacks up another timer.

I'll keep the timer in a final field. I'll start it in addNotify and stop it in removeNotify, before calling super. That ties polling to the pane being in a displayable hierarchy, and dispose() removes the peers and triggers removeNotify. Simply stopping it from the window's close handler would need that handler to reach into the pane, and would miss other ways the pane can be detached. If the pane is added again, addNotify starts the timer again. A test should open a scope window, dispose it, and check that the timer is no longer running.